The AST-building and AST-inspecting code uses bare integer token types everywhere: 97, 99, 49, 80, 201, 12 and so on. Nobody can tell which grammar token a number means without looking it up. If the grammar is regenerated and the numbering shifts, these call sites quietly build or match the wrong nodes. Every token-type use in this class and the related node helpers should refer to the parser's named token types, with behaviour otherwise unchanged.

In SymbolNode, lookup builds a token node of type 97 with a type child of type 49. getTable builds one of type 99, also with a type-49 child. toEntry switches on 97 and 99 to choose between PairNode3 and ExpressionNode. The creators and the switch must agree on these values, and nothing in the source says what they are. The generated parser class, org.SourceParser, already exposes named constants, probably CASE, DEFAULT and T49 for these values. I'll import it and use those names. I won't add a local constants holder, because that would only create a second copy that can drift from the grammar. The switch stays valid because ANTLR token fields are compile-time static final ints, so they work as case labels.

This is one pass over many files. NameNodeFactory, NodeMaker, ParamNode, DetailBlock, ElementBase, TreeItem and others get the same treatment: STATIC for 201, MODIFIERS for 12, WS/NL for the hidden whitespace tokens, and so on. The real risk is mapping a number to the wrong name, since each name must equal the old literal exactly. A test should round-trip lookup and getTable through toEntry and check that the expected entry classes come back. It should also assert the resolved constant values against the old literals, so a later grammar change shows up as a failure instead of a silent mismatch.